The driving statistics object labels its fields with networking names such as dongleId, wfmId, sessionId, retryCount, uploads and syncs, but they actually hold mileage, driving time, idle time, max speed and driving-behaviour histograms. This makes the dashboard and track code misleading and easy to get wrong. The fields should be named for what they really mean.

The dashboard's onEvent computes driving time by adding wfmId to sessionId, and it treats a null value as zero. It reads max speed from retryCount and mileage from dongleId. Average speed is then dongleId × 3.6 / drivingTime, guarded by the checks that mileage and drivingTime are positive. ProfileStreamHandler shows the real mapping: MILEAGE goes into dongleId, DRIVINGTIME into wfmId, IDLETIME into sessionId and MAXSPEED into retryCount. So these names are just wrong labels. Renaming the fields in ConnectionStats to mileage, drivingTime, idleTime and maxSpeed is cleaner than adding comments or accessor wrappers. The Counter fields become speedUp, braking, corneringLeft and so on, and count becomes maxBand.

This is a pure rename. The null handling, the > 0 guards and the 3.6 factor stay the same. Every reader has to change together: the dashboard, ProfileStreamHandler, Track and its Builder, TrackGenerationActivity, and TrackScreensTest. Other users probably exist as well and still need a search. A test should check that mileage 12300 with driving time 1000 plus idle time 200 still gives the same average speed as before.